Screen-size lookups are spread over several ScreenUtils helpers in different packages (utils, app.util, app.common, screen), and they name the same operation differently (getScreenWidth, activityWidth). Dialogs and callers should all use one shared helper with one naming, so width and height lookups behave consistently and are easier to maintain.

The CommentInputDialog currently imports ScreenUtils from the utils package and calls getScreenWidth(activity) to stretch its window to the screen width before anchoring it at Gravity.BOTTOM. Other dialogs and callers do the same job through copies in app.util, app.common and screen, and one of them calls activityWidth instead. Keeping several copies means the behaviour can drift between dialogs. I'm moving everything onto the single util.ScreenUtils, whose width and height calls are screenWidth and screenHeight. Here that means swapping the import and calling screenWidth(activity). Passing the FragmentActivity works as before, provided the shared helper takes a Context. I still need to confirm that.

The window-null guard and the bottom gravity stay as they are. Every caller in the other packages has to move together, including the height lookup in NavigationActions and the activity-based width in ConfirmDialog. After that, the old helper classes can probably be deleted once nothing references them. I'll check whether activityWidth measured something different from the full screen width before folding it into screenWidth. A test should pin down that the dialog window's width equals the screen width reported by the shared helper.